The "firebase" preferences are opened with a bare literal 0 as the mode argument in several places: the token store in MyFirebaseInstanceIDService, the notification counter in MyFirebaseMessagingService, and HomeViewModel. Readers have to know or guess what 0 means. One spot even explains it in a comment. These calls should state private mode plainly and consistently, with no change in behaviour.

Right now storeToken in MyFirebaseInstanceIDService calls getSharedPreferences("firebase", 0), then puts "regId" and commits. The messaging service and HomeViewModel's loadNotificationCount and clearNotificationCount open the same file with a bare 0 too. HomeViewModel needs a trailing "0 - for private mode" comment to explain it. The intent is private mode, so I replace the literal with Context.MODE_PRIVATE. That documents itself and lets me drop the comment, which is better than adding similar comments at the other call sites.

MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The file name, keys, and the synchronous commit that onTokenRefresh relies on all stay as they are. I need to add the android.content.Context import in the files that don't already have it. There is no new behaviour to test. At most, a check that the token and notification_count still read back from "firebase" confirms nothing moved.